The listener callbacks in PhotoEditorActivity use placeholder parameter names such as paramSeekBar, paramInt, paramBoolean, paramException and paramDrawable. These names say nothing about what the values are, so the blur, border, size and image-load handlers are harder to read than they should be. In the border handler, for example, the thing being checked is a list position, but the name hides that. Please give these callback parameters names that describe what they hold. The editor must behave exactly as it does today: blur, border selection, mirror frame sizing and load-failure handling all stay unchanged.

Several inner listener classes in this activity have parameters with generic names. BlurSeekBarListener's SeekBar callbacks take paramSeekBar, paramInt and paramBoolean. In onStopTrackingTouch it checks the id against R.id.sb_blur, reads the progress, and calls updateBlur(1) when the progress is 0 or less. BorderIndexListener.onIndexChanged takes paramInt. For values above 0 it loads iconBorderlist[paramInt] through Glide into ivBorderImage, and for 0 it sets R.color.transparent. SizeSeekBarListener.onProgressChanged rounds an odd paramInt up by one and sets it as both the height and width of layoutMirrorParams on frameLayoutFlip. A load callback, onLoadFailed, takes paramException and paramDrawable and does nothing.

The only problem is readability. The comments already speak of "position", "the bar" and a radius, but the code uses generic param names for them, so a reader has to map the generic names back to their meaning. Parameter names play no part in Java override resolution. I can rename them freely without touching the interfaces or any callers.

For the SeekBar callbacks I'll use the names Android's own signatures use: seekBar, progress and fromUser. For the border index I'll use position, which matches the comment about position 0 being icon_none. For onLoadFailed I'll use e and errorDrawable. This is a rename only. I'm not restructuring the logic or pulling values into locals, because the aim is to keep behavior identical and the change easy to check. The shadowing in the Glide anonymous class is worth a look. Its onResourceReady uses resource and transition, so position does not collide with anything there. The catch block already uses e, but that is inside onIndexChanged and not inside onLoadFailed, so there is no clash either.

One case needs care. SizeSeekBarListener reassigns the parameter (progress++ after the odd check), and I keep that as it is. Renaming does not change the fact that the reassigned value is what goes into height and width. The boundary checks stay exactly the same too: position > 0, then == 0, and pro <= 0. Each method's uses must be renamed together so no stale reference to a param name is left behind, or the file won't compile. Nothing outside these classes refers to these names, so no other file should need edits.

Tests only have to confirm that behavior is unchanged. After the stop-tracking callback, a blur bar at 0 should still lead to updateBlur(1). Border position 0 should still clear to transparent, and a positive position should still load the matching entry from iconBorderlist. Sending the size bar an odd progress, for example 301, should still produce a 302 by 302 frame. A clean compile is the main check that every renamed use was caught.